On the scan-to-login screen, tapping cancel or confirm can crash the app when the server returns an error or an empty reply. In that case the loading dialog should just close quietly, as it already does for a missing response, and the app should not crash.

In SaoMaDlActivity, both the cancelCodeLogin and confirmCodeLogin callbacks check only whether the Retrofit response is null before going on. Retrofit hands onResponse a non-null response even for HTTP error codes, and for those, or for an empty body, response.body() returns null. The code after the guard probably reads fields from the DefaultBean body, so a failed request reaches a null dereference instead of the early exit.

I'll widen the existing guard in both callbacks so that a null body counts as a null response. That way the dialog still closes and the method returns, with no new branches. Adding a separate isSuccessful() check is another option, but a successful call can still arrive without a body, so the body null check covers both cases in one condition. The onFailure paths still need a look to confirm they close the dialog too. A test should send a non-2xx or empty reply for each call and confirm the dialog closes without a crash.